The form model's notification-opt-in default is built with unclear helpers from package `U` (`z_2.e`, `s1_2.a`) rather than the standard Compose runtime state API. This makes the code hard to read and ties it to those names. It should use the public Compose API directly, with no change in behaviour.

Today `UserFormDto` types `isNotificationOpted` as `m0_2<Boolean>` and defaults it to `z_2.e(false, s1_2.a)`. Those names are unclear. The same pattern appears across other UI models, and `CheckoutMapper` uses it for toggle state. From that usage, `z_2.e` is probably `mutableStateOf`, `s1_2.a` the structural equality policy, and `m0_2` `MutableState`. I'll switch to `androidx.compose.runtime.mutableStateOf` with an explicit `structuralEqualityPolicy()`. Passing the policy explicitly should keep the equality semantics the old helper probably had.

I'll import `MutableState` under the alias `m0_2` instead of renaming the type. That leaves every field's declared type untouched and keeps this a narrow swap, and a rename can follow separately. The models that use `p1_2` get `State` aliased the same way. The other `U` imports across the project still need a look so none are left behind. A test should check that `isNotificationOpted` defaults to false, that it can be set, and that two default-constructed instances do not share one state holder.